The confirm dialog is wired up under different setter names across screens, and its confirm callback takes a confirmed flag that callers have to check. Callers should attach a callback one consistent way, and that callback should fire only on confirm.

In this order detail activity, showCancelOrderDialog and showConfirmPayDialog each create their ConfirmDialog once, lazily. Each attaches a listener through setConfirmCallback: CallChargeOrderRequestListener for cancel and CallChargeOrderDetailListener for pay. Another screen uses the same dialog through setListener, and the customer service screen's callback gets onClick(boolean) and checks the flag itself. I am settling on one setter, setCallback, and a ConfirmCallback whose onClick takes no argument and runs only on confirm. Keeping the old name as an alias would leave two ways to do the same thing. Here only the setter name changes. The lazy creation stays, so each callback is still attached once and reused on every show.

Both listeners probably implement ConfirmCallback. Their onClick signatures still need a look. Any check on a confirmed flag has to go, since cancel now never reaches them. A test should pin down that confirming the cancel dialog starts the cancel request, confirming the pay dialog starts payment, and dismissing either one does nothing.